The presenter member injectors in com.seldeno.picent.mvp.presenter refer to the framework's image loader and app manager through unclear names, c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. Readers cannot tell what is being injected. The type names also have to agree with what the presenters declare, or the project will not build against the readable framework packages. The LotteryPresenter injector, and its siblings for the other presenters, should use the framework's real ImageLoader and AppManager types. Injection behaviour must stay exactly as it is: the same providers, the same fields and the same order.

Today LotteryPresenter_MembersInjector holds four providers. Two of them are typed by unclear classes: componentProvider is a Provider of c_2 and imageLoaderProvider is a Provider of f_2. The constructor, the static create factory and the static inject methods all carry those types. injectComponent writes its argument into instance.appManager, and injectImageLoader writes into instance.imageLoader as a plain assignment. The doc comment notes there is no null check, so whatever the provider returns, null included, is stored. I want only the type names to change, and the null pass-through and the field targets to stay as they are.

c_2 maps to ImageLoader in com.jess.arms.http.imageloader, and f_2 maps to AppManager in com.jess.arms.integration. I am not renaming the parameters, the provider fields or the inject methods. Callers such as the component code probably invoke create and the static inject methods by name and position, so renaming any of them would ripple further than needed. The pairing looks odd, though. componentProvider now carries an ImageLoader that lands in appManager, and imageLoaderProvider carries an AppManager that lands in imageLoader. I still need to check the presenters' field declarations so that these types match exactly, or the assignments will not compile.

The same edit has to happen in the injectors for UnlockPresenter, PhotoToVideoPresenter, MainPresenter, CreationPresenter and probably others, along with any component or module that binds c_2 or f_2. The comment in the Unlock injector still mentions c_2 and should be revisited. A test should build each injector through create with stub providers and check that injectMembers puts each provider's instance into the expected presenter field. It should also confirm that a null from a provider is stored unchanged.